When a caller reads a zip entry through ZipHelper.getEntryStream and then closes the returned stream, the underlying zip file stays open. This leaks file handles on every call. Closing the returned stream should release the archive too, and the archive should not stay open if setup fails.

Right now getEntryStream opens a ZipFile, looks up the entry, and returns zip.getInputStream directly. The ZipFile reference is then lost. Closing the entry stream does not close the archive, so the file descriptor lingers until finalization. Callers cannot close it themselves because they never get the ZipFile. The same happens if getEntry or getInputStream throws, for example on a missing entry that yields null. The doc comment says the zip stays open so the stream can still be read, and that requirement still holds. The zip just has to close together with the stream.

I'll wrap the entry stream in a FilterInputStream whose close() closes the delegate and then, in a finally block, the ZipFile. That keeps the method's signature and return type unchanged for callers. Any IOException or RuntimeException raised while building the stream closes the zip before being rethrown. A test should check that closing the returned stream releases the archive, and that a missing entry path still throws without leaking.